The wrap-content pager widget is built on helper types with unclear names instead of the standard androidx ViewPager, so it cannot be used or tested like an ordinary pager. Its scroll handling copies the pager's own internals and never actually notifies registered page-change listeners of scroll progress, and its debug logging records nothing useful. I want the widget to be a normal ViewPager that accepts a normal PagerAdapter, keeps its current sizing and height interpolation, still rejects adapters it cannot handle, delivers scroll events to listeners, and logs readable messages with the heights involved.

Right now WrapContentViewPager extends a base class named go3, takes an adapter of type a82 in setAdapter, reads decor layout params as do3 with fields a and b, and its Kotlin default-argument constructor takes a marker of type aa0. The constructor registers the page listener by lazily creating the d0 list and appending to it by hand. The scroll hook is an override named k(float positionOffset, int position, int positionOffsetPixels) that first re-lays out decor views itself: it walks the children, checks the decor flag, applies horizontal gravity (mask 7, with 1, 3 and 5 for centre, left and right) and offsets each decor by scrollX. It then loops over d0, fetches each listener into a local and does nothing with it, and finally sets b0 to true before doing the height work.

That loop is the real defect: listeners registered on the pager never receive scroll callbacks, because the override replaced the pager's own dispatch and the copy drops the call. The decor positioning is also a hand copy that has to stay in step with the pager's behaviour. Logging goes through DebugLogger with an empty argument array, so the log lines say nothing about which heights were measured.

The way the code already reads suggests two options: repair the copied loop so it calls each listener, or drop the copy and move onto androidx ViewPager proper. I choose the latter. Extending ViewPager lets me override onPageScrolled(int position, float positionOffset, int positionOffsetPixels) and call super first, which covers decor placement, listener dispatch and the pager's internal "super was called" bookkeeping in one go, and leaves my code with only the height interpolation. I have to mind the argument order, since k took the offset first and onPageScrolled takes the position first; the body uses the names, so it should be unaffected once the signature is right. The constructor becomes a plain addOnPageChangeListener(new WrapContentPageListener(this)). In onMeasure the decor check moves to ViewPager.LayoutParams, using isDecor and gravity, still masked with 112 and still counting only TOP (48) and BOTTOM (80). setAdapter and findPageView take PagerAdapter, the non-Recycling branch throws through Intrinsics.throwIllegalArgument with the same message, and the marker constructor takes DefaultConstructorMarker.

For logging I switch to Timber with format strings that carry the numbers: the two page heights when they are measured on a position change, the interpolated height while scrolling, the page and decor heights in measure, and the final measured size.

Other places have to move with this. WrapContentPageListener must become a ViewPager.SimpleOnPageChangeListener so addOnPageChangeListener accepts it, and its onPageSelected should reset currentHeight rather than a cachedHeight field, so that a selection while the scroll state is 0 forces a fresh measure. It should log through Timber as well. Anything else that still refers to go3, a82 or do3 in connection with this widget probably needs a look too.

Edge cases: the first scroll callback must still measure, which relies on currentPosition starting at -1; an adapter that is not a RecyclingPagerAdapter must still throw; and the early return when the pager is measured EXACTLY must stay. A test should pin down that a listener added from outside receives onPageScrolled calls; that with an AT_MOST spec a 200 page, 48 of decor and 8 padding top and bottom give exactly 264; that a plain PagerAdapter throws IllegalArgumentException with the existing message; and that selecting a page while idle sets currentHeight back to 0.